The info detail screen is out of step with the shared components it uses. The comment input toolbars no longer let callers assign their emoji and send callbacks directly, the detail view model exposes share title, description and image through accessor calls rather than fields, and the image loader's circular-avatar option has a new name. Until the screen is updated it does not build against them. It should behave exactly as before: same circular avatars, same emoji toggle and send checks, and the same share payloads and analytics channel codes for each platform.

Today this fragment talks to three shared pieces in the old style. It assigns lambdas straight to `toolbar.mEmojiClick` and `toolbar.mSendClick` in several places: the reply popup inside the comment list, and two more popups further down. It reads `viewModel.shareDes`, `viewModel.shareTitle` and `viewModel.shareImg` as properties in the WeChat, Moments, Facebook and Twitter branches. It also passes `roundCircle = true` when loading the commenter's and the author's icons.

The toolbars have changed. `CommentInputToolBar` and `QuestionInputToolBar` now keep their callback fields private and expose `setMEmojiClick` and `setMSendClick`, each taking a `() -> Unit`. So the direct assignments no longer compile. `CommentInputToolBar` has also replaced `getContent()` with a `content` property. The send handlers here already read `toolbar.content`, so that read can stay as it is. The other detail screens, `MomentDetailFragment` and `ActivitiesDetailActivity`, switch to `getShareDes()`, `getShareTitle()` and `getShareImg()`. That strongly suggests the shared view model now offers these as functions, though I still need to confirm its declaration. The avatar option is probably now called `circleCrop` on the image-loading extension, and I need to check that signature too.

The fix is to follow the components rather than push back against them. I'll call the setters with trailing lambdas, which keeps the blocks almost exactly as they read now. I'll call the accessor functions in the same argument order: description, then title, then image. I could reopen the callback fields as public `var`s. That would undo the encapsulation the toolbars just gained, and the other screens, such as `QuestionCommentReplyListFragment`, are already moving to the setters. So I'll match them.

I must not change the lambda bodies. Emoji still calls `toggle()` on the popup. Send still does nothing without a current `userId`, and still shows "Please input the content." when the text is empty. Each share branch must keep its channel code. The comment notes that item "1" records "1", "2" records "2", "3" records "5" and "6" records "4". The branches shown call `buildShareEvent` with "2" for Moments, "5" for Facebook and "4" for Twitter, each with source "1". Setting a callback a second time replaces the previous one, just as reassigning the field did before. So popups that are rebuilt keep working. For avatars, I need to make sure `circleCrop` gives the same circular crop that `roundCircle` gave, and not a rounded-corner variant. Otherwise the user icons will change shape quietly.

Beyond this file, any other caller that assigns these toolbar callbacks or reads the share fields needs the same update. That includes any use of `mPhotoClick` or `deletePhoto` on `QuestionInputToolBar`, which now have `setMPhotoClick` and `setDeletePhoto`. `ActivitiesDetailActivity.shareToPlatform` becomes internal in the same change. That doesn't touch this fragment, but it is part of the same rework.

For testing, the main check is that the module compiles against the new APIs. Beyond that, a test should cover these points. Tapping emoji in each of the three popups toggles the emoji panel. Sending with empty text shows the toast and makes no request. Sending without a user does nothing. Each share platform receives the view model's description, title and image in that order, and logs its expected channel code. The commenter and author icons still load with the default placeholder and a circular crop.